When the user types more than one '*' wildcard, the warning "Sólo puedes introducir un comodín." is shown with a bare numeric duration instead of the named toast length. This is hard to read and fragile. The call should say its intended duration explicitly, and the toast should behave the same as before.

The click handler counts wildcards by subtracting the length of the text with every '*' stripped from the full length of letras' text. If that count is above one, it shows a Toast. The duration argument is the literal 1, which only works because it matches the framework's long duration. That is a magic number: a reader cannot tell it means "long", and it relies on an internal value. I am swapping in Toast.LENGTH_LONG so the intent is obvious and the displayed duration is unchanged.

I am not changing the wildcard counting or the message text. Zero or one '*' still falls through to the uppercasing branch. The adapter is getting similar cleanup of a raw ARGB constant into a named color, which suggests this is a general tidy-up. Other Toast calls in the project probably deserve the same look. No behavior change is expected, so a test only needs to confirm that input such as "CAS**" still produces the long warning.